When a cast session is already active, opening the volume panel does not show its row: it only appears after the panel is rebuilt, for example on a theme change. The cast icon also mutes but does not reliably restore, because each panel reads its own stale copy of the cast level. The row should show at the session's level on open, and the icon should mute and then restore on both panel layouts.

At present `readVolumes` reads the session level into `sessionVolume`, then copies it into `castVolume`, `castLevel` and `remoteVolume`. Different code paths keep different copies. `setVolume` writes `castVolume`. The horizontal seek listener writes `remoteVolume`. The `castLevel >= 1` branch in `PanelButtonClickListener` reads `castLevel`, which only `readVolumes` sets. So after the icon zeroes the slider, that listener can still see the old nonzero level. A second tap then saves "castVolSlider" again instead of restoring it. Also, `updateMediaController` only calls `attachController`. Attaching a session never re-reads volumes or refreshes row visibility, which is why the existing test needed `notifyThemeChanged` before the row appeared.

I plan to drop the three copies and have every listener and the seek listener use `sessionVolume` directly. I prefer one field to syncing four, because a missed write in any path brings the stale-state bug back. `updateMediaController` should then call `readVolumes` and `refreshRowVisibility`, so attaching a session shows its row, and ending one probably hides it. One edge case stays as it is. With no controller, the horizontal seek listener does not write `sessionVolume`, and restore falls back to the current `sessionVolume` when nothing was saved. The test should open each panel with a remote session at 8 of 20 and no rebuild. It should check that `castPanel` is visible and the slider reads 8. One tap should give 0 with 8 saved, and a second tap should give 8 again.